The composable lambda that dispatches between the assistant, health and account screens passes its changed flags through a helper, l0.t_2.n, whose name gives no hint of its purpose. That makes the recomposition path hard to read and check. The same opaque helper calls appear across the screen wrappers. I want these calls to use the named Compose runtime routine for updating changed flags, so the code plainly states what it does. The screens should still be recomposed exactly as they are today.

Today each branch of ServiceScreenComposable's invoke method checks its captured services. It then calls the matching screen with the composer and l0.t_2.n(changed | 1). Kind 0 calls AssistantScreen, kind 1 calls HealthScreen, and every other kind falls through to AccountScreen. The comment says bit 1 is set so the screen recomposes instead of skipping. The helper that post-processes those flags has an unclear name, though, and a reader can't tell from the call what it does to them.

The value is in the default-params/changed-flags slot of a restartable composable call, so the helper is probably the runtime's flag update. I'll call RecomposeScopeImplKt.updateChangedFlags(changed | 1) directly and add the androidx.compose.runtime import. The one thing to confirm is that l0.t_2.n really is that function and not some other bit transform. I should compare its body before swapping all three call sites, because a different mask would change whether screens skip. The argument expression stays changed | 1 in every branch. Dispatch, the null checks, and the fall-through for kinds above 1 are all left alone.

The same substitution belongs in AuthScreenWrapper, for both the AuthScreen and ScreenWrapper branches. It is part of a wider move from unclear helper names to their named equivalents elsewhere, such as the string checks in the BLE scan callback. The behaviour to pin down is this: invoking each kind with a given changed value should still force the target screen to recompose rather than skip. A simple test can also confirm that the flags handed to each screen match what the old helper produced for the same input.